The trust list menu and the claim info menu each carry their own copy of the same menu setup. That setup cancels clicks in the top inventory, routes open and close through the menu history, and puts a back button in the first slot of the last row. The two copies can drift apart: a change to the back icon or to click handling has to be made twice, and a future menu would paste a third copy. I want that setup defined once and shared by both menus, with the behaviour players see staying exactly as it is now.

Today InventoryGuiTrust has a private initMenu(player, playerData, gui, historyTitle, rows, back). It sets a default click action that cancels the event when the clicked inventory is not null and is not of type PLAYER. It wires the open action to handleGuiOpenEvent with the history title and the close action to handleGuiCloseEvent. Then it places a back item at row `rows`, column 1. That item is built from getBackIcon and getIconMaterial with STONE as fallback, plus the icon's title, item flags, lore and glow, and its click runs `back`. InventoryGuiClaimInfo.createMenu inlines the same steps for a two-row Gui, with prevMenu as the back action. The cause is simply duplication: both classes reach through playerData.getInventoryGui() for every call, so the logic really belongs to InventoryGui.

I'll move the helper onto InventoryGui as a public initMenu(player, gui, historyTitle, rows, back). It no longer needs playerData, because inside InventoryGui it can call its own handleGuiOpenEvent, handleGuiCloseEvent, getBackIcon and getIconMaterial through `this`. Keeping the private method in the trust class and calling it from claim info isn't an option, since those are separate classes. A static utility would still need the InventoryGui instance. The instance method is the natural home.

The back behaviour has to stay a Runnable parameter rather than be hardwired to prevMenu. The trust type list's back does something different: it pops the previous menu and reloads the summary via loadMenu so the counts are fresh. Claim info passes a lambda calling prevMenu(player, gui). The trust summary passes prevMenu as well. Rows stays a parameter too, because the trust type list has 3 rows and the others have 2.

Both call sites need updating, and some imports lose their last use. In the trust class that means InventoryType and ItemStack. In claim info it means InventoryType, though claim info still imports ItemStack, probably for other uses. InventoryGui will need InventoryType, ItemBuilder, GDIcon and Material imported if it doesn't already have them; I should check that. Whether ItemBuilder, GDIcon and Material remain used elsewhere in the trust and claim info classes also still needs a look before pruning anything else.

A test should pin down that after initMenu, a click in a non-player inventory is cancelled and a click in the player inventory is not. It should also check that the back item sits at (rows, 1) and runs the supplied Runnable, and that open and close events reach the history handlers with the given title. For the trust type list, pressing back should rebuild the summary rather than reopen the stale one.